View models get their repositories through two different locator entry points, with mixed accessor styles: function calls in some places, properties in others, and differently named getters. The interstitial activity screen still uses the older path. I want every view model to reach the one shared locator the same way, so they all see the same repository instances and the code reads consistently.

Right now `InterstitialViewModel` calls `ServiceLocator.getService().activityRepository()` for its `activityRepository`. Its `init` block calls `ServiceLocator.getService().userRepository()` for the user repository that feeds the `observeUser().combineLatestPair(...)` subscription. Other view models already go through `ServiceLocator2`, but they mix `service()` and `getService()`, and they mix `userRepository()`, `getUserRepository()` and plain property access. I'll switch this file to `ServiceLocator2.getService()` with property access (`activityRepository`, `userRepository`) and add the import. I'll do the same to the goals, bookmarks, insights, today-items and coaching view models.

I'd rather not delete the old `ServiceLocator` static entry points in the same step, because callers I'm not touching still use them. I'll give `ServiceLocator` companion accessors that forward to `ServiceLocator2.getService()`, so old and new paths resolve to the same instance and instance map. I'll also expose that map for `BookmarksViewModel2`'s `getOrPut`. I'm also dropping `internal` on `InterstitialViewModel`, probably so it can be built from outside its module; its visibility needs a check. A test should pin down that the repositories the view model holds are the same objects the shared locator returns, and that the user/activity pairing still emits after the switch.